On the district chooser screen the title bar is laid out wrongly. The "choose district" title (or the caller's title argument) sits in the right-hand slot, and the OK button that returns the chosen address and its code never shows up. Without it the user cannot confirm a choice. The screen also no longer builds against the current area list adapter and the district type the other profile code uses. The title should be centred, the OK button should be on the right and work, and the screen should compile alongside its neighbours.

Right now DistrictChooserFragment overrides createRightView to build the title TextView through TitleBarUtils.createTitleView, and it builds the OK button in a method called createConfirmView. The title bar asks a screen for its left, middle and right views. So the title lands on the right, and the confirm button is probably never requested, because createConfirmView is not one of the names the bar calls. All of the confirm logic sits behind that button: it picks the deepest chosen level, fills the address list and puts "addressCode" on the intent. Because the button never appears, none of that is reachable.

The title bar interface is becoming a set of default methods. Each side hands off through several accepted names: createMiddleView to getMiddleView to createTitleView and onward, and createRightView to getRightView to createRightButton. The cleanest fix is to follow that. I will rename the title factory to createTitleView so it feeds the middle slot, and rename the confirm factory to createRightView so it fills the right slot directly. I could instead add a createConfirmView default to the interface chain. I would rather not, because that grows the shared interface with a name only this screen uses. AppointmentDetailV4Fragment and ChatContentFragment are getting the same kind of rename, so this keeps the screens consistent. The comment near the bundle handling says titleText comes from createRightView, so it has to name createTitleView instead.

The second problem is types. AreaListAdapter now imports and holds DistrictsDataHelper$District, and its ViewHolder injector refers to the same name. This fragment casts everywhere to DistrictsDataHelper.District. It has to use the same type the adapter stores and returns, so every cast changes. That covers the initial selection, the grid click, the area click, the confirm handler and the code-prefix restore loops. Why the type carries a dollar sign in its name is unclear to me. I am matching the name the adapter uses and not renaming the type. The fragment already calls areaAdapter.setItems and setSelectedPositions, which are the adapter's new method names, so those calls stay as they are.

There are edge cases to keep intact. The restore path matches codes by prefix: substring(0, 3) for the district, 0 to 6 for the area, and 0 to 9 only when length >= 9. In that last case the sub-area is only highlighted in the list and the grid does not switch. The confirm handler checks subAreaIndex, then areaIndex, then districtIndex against -1, and that order decides which code is returned. The title override only applies when the bundle's "title" is not empty. It dereferences titleText, so the title factory must still be called before that code runs. That call order needs a look now that the title comes through the middle chain, since a null titleText there would crash.

Other code may depend on the old names. Any caller of createConfirmView, or of the adapter's old setSelection and setDistricts, needs checking. SmartFragment may declare its own versions of these factories, so I need to confirm the @Override annotations still hold after the renames.

A test should check three things. The title bar's middle view is the title text, and it picks up a non-empty "title" argument. The right view is the OK button. Clicking OK after choosing district, area and sub-area returns the sub-area's code and all three names. With only a district and an area chosen, it returns the area's code. A restore test with a nine-character code should set subAreaIndex but leave the grid on the top-level districts.